PropFlyOverlay sizes its flying prop card through an unclear helper, b_2.t, imported from an android.support media-session package that has nothing to do with views or screen metrics. The dp-to-pixel conversion should go through the app's own shared screen helper, like the other game views and dialogs, so the overlay is readable and its card size stays the same.

PropFlyOverlay converts CARD_DP to pixels in two places. One is in init, where it sizes the ImageView card's LayoutParams. The other is in the fly routine, where the size becomes a float cardSize used beside the getLocationOnScreen coordinate math. Both calls go through b_2.t(this, CARD_DP). The name says nothing, and the import from android.support.v4.media.session is misleading. NotchedCardLayout, DialogSkin and KnowledgeModalDialog are moving their b_2.s/b_2.u calls to ScreenUtils.dpToPx(context, dp), so I'm doing the same here and dropping the b_2 import.

b_2.t takes the view while dpToPx takes a Context. Inside a FrameLayout the view's `context` property is available, including during init, so I'll pass that. dpToPx returns an Int, because the other call sites add .toFloat() themselves, so LayoutParams(s, s) can take it directly and cardSize keeps its .toFloat(). I still need to confirm that dpToPx rounds the same way b_2.t did, so the card doesn't shift by a pixel. A quick check, or a test, should assert the card's measured size equals the dp conversion for a given density.